The radio player's shared state is compared and assigned as bare numbers (5, 6, 8) in the player handler and across several screens. A reader can't tell what each value means. The checks should say "started", "paused" or "error" by name so the lifecycle logic is readable and harder to get wrong.

Right now the handler sets back_state from MusicHandlerRadio.state. A value of 5 gives 1, which resumes playback. A value of 6 gives 0, which restores in a paused state. Any other value leaves back_state at -1, so the track is not set up again. The screens' onPause and onResume move the state between 5 and 6, and they set 8 when an IllegalStateException is thrown. I want named constants on MusicHandlerRadio (STARTED, PAUSED, ERROR) used in every comparison and assignment, with the comments rewritten to match. Naming these values inside the class that owns the state field keeps every call site pointing at one definition. Leaving the literals with explanatory comments keeps the magic numbers spread across the code.

The constants must keep the same numeric values, 5, 6 and 8, so nothing changes at runtime. That includes any code I don't touch that might still compare against the literals, and I need to check whether such code exists. Every file that reads or writes the state needs the same update, including files beyond the ones I'm editing now. A test should confirm that STARTED maps back_state to 1, PAUSED maps it to 0, and any other state leaves it at -1.